The classes in this package refer to OneSignal's RegisteredHandler, and OSNotificationReceivedEvent in ContextListener, through imports. That makes the third-party types hard to tell apart from local ones. Each use should name the OneSignal type explicitly, with no change in behaviour.

Today RegistrationTask imports com.onesignal.RegisteredHandler and uses the short name for its final callback field and constructor parameter. CallbackRegistrar, PayloadHandler and MediaSourceProvider do the same. MediaSourceProvider also uses it for its static registeredHandler, the local in dispatchToCallback, and the register parameter. The short name hides that this is the OneSignal interface, and it could probably be confused with a similarly named type in this package. I want each use site to spell out com.onesignal.RegisteredHandler and each import to go.

I prefer this over keeping the import with a comment because the clarity stays on every line, even when someone reads only part of a file. It also keeps working if a same-named local type appears. I need to apply it consistently to all the files, so no file mixes both forms. ContextListener gets the same treatment for OSNotificationReceivedEvent, and I can tidy its parameter name and Javadoc while I'm there. These are only changes to source names, so field assignments and the order in which register stores the callback stay the same. The main check is that everything compiles. A test can confirm that a callback passed to register is still the one reached by dispatchToCallback.